On the job's applicants page and its hired list, "select all" can be tapped before the list has come back from the server. It should then select nobody and the count should read 已选0人. It should not act on rows that are not there yet or count people who were never shown. Once the data arrives, the list should fill normally.

The select-all handler on the enrolment details page, and on the hired view reached through openHired, probably walks whatever backing list or count it holds without checking whether the load has finished. Before the response arrives that data may be null, or the count may be stale, so the tap either fails or shows a number that matches nothing on screen. The check I need is "nothing loaded means nothing to select". Select all should leave the selection empty and show 已选0人, rather than turning the button off, because the button must still work once rows exist. The same guard probably belongs in whatever select-all and selection-count code the two views share.

In the test I hold the backend monitor so the response is still pending. I open the applicants list, tap select all and assert the count reads 已选0人. Then I release the monitor and wait for 3 rows. I repeat the same steps for the hired list and expect 1 row.